In the contacts list, tapping a contact opens its number preview screen. It should open the call history for that contact's number instead, so users can see their calls with that person straight away. Pick mode stays unchanged: the tap still returns the contact to the caller.

Right now the non-pick branch in ContactClickHandler starts NumberPreviewActivity with only "contact_id". CallHistoryActivity gets its data through CallHistoryViewModel. That view model reads a string array list under "number" plus "contact_id". If I build that intent by hand at the call site, the key strings get repeated wherever this screen is launched, and a typo would quietly give an empty history.

So I'm putting a factory in a companion object on CallHistoryActivity. It takes the numbers and the id and fills in the keys the view model expects. The handler then passes listOf(item.contactNumber) and item.id. The factory takes a list because the view model reads a list, though a contact here has just one number. The pick-mode branch stays the same apart from its comment.

The fragment test should grant the call-log permissions and insert calls for 555-0101 and 555-0199. It then taps Anna and launches the activity from the started intent. It should check that only the 555-0101 call shows up, which proves the history is filtered to the contact's number.